Loading items, locations or modifiers from Square can hang or crash. When a follow-up page request comes back with nothing usable, the paging loop never ends. When paging produces no list at all, building the response throws. These calls should always finish. They should return whatever pages were collected, or an empty list, so a bad page or an empty account cannot stall or break the integration.

`loadAllPages` walks the cursor chain. It appends each page's entries to `result` (a nullable list, hence `result?.add`). It then moves on by assigning `response = newResponse` inside a conditional. When that condition fails, probably because the next-page fetch returned nothing, there is no exit path. `response` keeps its old value, and the loop most likely re-requests the same cursor forever. The fix is to `break` in the else branch. That stops paging at the first unusable page and keeps what has been gathered so far. Retrying would be an alternative, but it risks the same spin and adds nothing the callers need.

The three callers cast the result with `as ArrayList<...>` and call `toList()`. If `result` stays null, the cast throws. I'll make the cast nullable and fall back with `orEmpty()`, so each wrapper still returns a response object with an empty list and a null cursor. The non-success branches that return null stay as they are.

Tests should check three things. A failing second page ends the loop and returns the first page's entries. A null aggregate produces an empty list instead of an exception. This should hold for items, locations and modifiers.